If a theme is tapped while the movie player is still pausing, the tap is silently lost. For example, with the 8MM theme playing, a user can pause and immediately tap Original. The next time they press play, the 8MM sound is still mixed in, even though the catalogue shows Original as chosen. The theme a user picks should always be the one that plays next, however quickly they tap after pausing. Tests that depend on the starting theme also need to stop inheriting whatever theme an earlier test left selected.

Right now `applyFlavour` in the effects player fragment calls `loadFlavour(flavour, true)` on the editor's session and then refreshes the frame. It ignores what `loadFlavour` returns. That return value matters because the player takes no new settings while it is pausing. During that window the session refuses the theme, and nothing remembers the request. The pause finishes with the old theme still loaded, so the next play carries the 8MM track while the catalogue already shows Original as selected.

The fix I want keeps the fragment as the place that knows a request was refused. If `loadFlavour` returns false, I hold on to that flavour. When `didPlayerPause` fires, I run `applyFlavour` again with it before passing the callback on. I considered two other approaches. Blocking the UI thread until the pause completes is a poor fit, because the pause can be waiting on the sound thread in the middle of a write. Greying out the theme list while pausing is awkward for users and still races with the tap. Making the session queue settings itself would touch every caller of `loadFlavour`, whereas the refusal is only a problem for this one UI path.

A few edge cases come with this. If the user taps several themes during one pause, only the last one should stick. Storing a single field that each refused tap overwrites gives that. An accepted tap sets the field back to null, so a stale pending theme never overrides a newer choice. If the re-apply in `didPlayerPause` is itself refused, the flavour simply stays pending; whether a second pause callback follows in that case still needs a look. I also need the callback to run after the pending theme is applied, so listeners see the final state.

The tests need some cleanup first. The active theme and each theme's "SELECTED" flag are static, so they persist from one test to the next. A tap on a theme that is already selected only clears it, which means a leftover selection can change what a tap does. I'll add a small helper that resets the active flavour to `paramsForFlavour(0)` and clears every "SELECTED" flag. I'll also fold the 8MM pack setup (the track file, the shadow extractor track of 1024-valued samples, and the "EightMM" pref) into a second helper that calls the reset first. The Sci-Fi test also needs the reset, after its track is registered.

The new test has to catch the real race, not just a slow tap. It selects the 8MM theme and starts playing. It waits until the written audio is louder than 2048, which shows the theme's sound is mixed in. Then it adds an audio-data listener that holds the sound thread in a write on a latch. While that write is held, the test toggles the player to pause and taps position 0, Original, and only then releases the latch. That guarantees the tap lands while the pause is in progress. For the next step it has to wait until the editor is not playing and `mStatePausing` is false.

After that, the test clears the written buffer under its lock, notes the current timestamp, and plays again. It waits for more than 500000 past that timestamp and for some audio to arrive. It then asserts that the loudest sample is exactly 2048, which is the movie's sound alone at the half mix factor. Any leftover theme track would push that value higher, so the assertion pins down that the refused tap was honoured. The `Uninterruptibles` import is only there for the listener's bounded wait.